The phone login screen has no way to reach the field where the user types the verification code that is sent by SMS. The layout's phone binding exposes the phone-number field but nothing for the code, so the screen cannot read, check or mark the code the user entered. The binding needs to expose the code field alongside the phone field, so that code sign-in works and the screen can flag a bad or empty code.

Right now ActivityLoginByPhoneBinding holds one EditText, `d`, looked up by R.id.et_phone inside the `missingId` block. The code field is never looked up, so any screen logic that needs the entered code has no typed handle for it. My plan is to add a second EditText field, `e`, bound to R.id.et_code. The lookup follows the same pattern as every other view: findChildViewById, then `break missingId` when it returns null, which ends in the NullPointerException naming the missing ID. I place it directly after the phone lookup and add `e` to the constructor right after `d`, keeping the field, parameter and assignment order the same as the layout order. I could fetch the view with findViewById from the activity instead, but that would bypass the binding and the null check every other view already goes through.

Because `e` is a required view, the layout has to define et_code as an EditText. Otherwise inflation fails with the missing-ID exception. I still need to check the phone layout XML for that. The constructor signature changes too, so any other place that builds this binding directly needs updating, and there are probably none besides `bind`. The phone activity probably also needs to attach a focus listener to the code field, like the one the email screen uses. A test should inflate the layout and confirm that `e` is non-null and is the et_code view, separate from `d`.